Several identifiers are hard-coded as string literals and repeated across the app. These are the shared-preferences name "TFMVIU_GLOBAL_SP", the counter keys "CON_SES" and "CON_EXP", the database file name "Psicofob.db", the permission request codes, the intent extra keys and the satisfaction slider maximum. The same value appears in the Database class, the menu activity and the new-exposure screen. A typo in any one copy would quietly read or write a different preference file or counter row. I want each of these values defined once and used everywhere. Behaviour must not change.

In the Database class, the preferences are opened with getSharedPreferences("TFMVIU_GLOBAL_SP", Context.MODE_PRIVATE). The session and exposure counters are read and updated through getContadorSiguiente and actualizarContador, using the literals "CON_SES" and "CON_EXP". The session literal shows up in both insert paths, the plain insert and the one that also writes coping strategies, and again in both deletion paths, where the counter is reset to totalSesiones + 1. The exposure literal appears where the counter is realigned to maxOrden + 1 and where it is bumped to getEXP_ORD() + 1 after an insert. The menu activity opens the same preferences file by the same literal. ExposicionNueva reads "CON_EXP" itself to get the next id. Nothing stops these copies from drifting apart.

The fix is named values. Database, Menu and ExposicionNueva already implement Constantes, so the counter keys belong there as CONTADOR_SESIONES and CONTADOR_EXPOSICIONES. The same goes for NOMBRE_BBDD, the request codes and NIVEL_SATISFACCION_MAX, which Menu and ExposicionNueva use. The preferences file name is different. It describes the storage that Preferencias wraps, so it sits better as Preferencias.SHARED_PREFERENCES_NAME, next to the class every caller already builds. I could also move opening the SharedPreferences inside Preferencias. That would change every constructor call and is more than this cleanup needs.

The values must stay byte-for-byte identical: "TFMVIU_GLOBAL_SP", "CON_SES", "CON_EXP", "Psicofob.db". Otherwise existing installs lose their stored database path, or the counter lookups stop matching rows already in the database. The request codes in Menu are a trap. The old comments say 6 must match the read-permission case and 7 the write case in onRequestPermissionsResult, and the activity-result branch checks requestCode == 2 for file selection. Those handlers have to switch to the same constants, or the constants have to keep 6, 7 and 2. The extra keys read in onActivityResult with getStringExtra must also keep equalling whatever the picker activities put into the intent. That means checking that they use returnDirectoryParameter and returnFileParameter as well, or at least the same strings. NIVEL_SATISFACCION_MAX must stay 10, because the detail screen shows the level as "n/10".

Besides the three files, I should search the whole project for the remaining literal copies: other getSharedPreferences calls, the other getContadorSiguiente call sites, the seed data that creates the counter rows, and the file-picker activities. If any copy is left behind, the refactor is only half done.

No logic changes, so the tests should pin the values rather than any behaviour. Preferencias.SHARED_PREFERENCES_NAME should equal "TFMVIU_GLOBAL_SP", CONTADOR_SESIONES "CON_SES", CONTADOR_EXPOSICIONES "CON_EXP" and NOMBRE_BBDD "Psicofob.db". Each request code sent to requestPermissions should be the one its result handler expects. A round trip is also worth having: inserting a session and then an exposure should still move the next counter values exactly as before.